The ShelfHolder singleton keeps the id of the shelf GindActivity should open in a field called shelfIds. The field has only ever held one id, and init builds exactly one shelf from it. The plural name suggests a list, which misleads anyone setting it from the fragments or reading it in tests. Rename the field so its name says it holds a single shelf id.

ShelfHolder.INSTANCE.shelfIds is a single String. NewsstandFragment, SearchFragment, RecentlyReadFragment and FavouritesFragment each fill it with one item or magazine id, together with name, just before starting GindActivity. init then passes it as the id of the single ShelfModel it adds, and the class comment says that is the only shelf. Nothing ever stores more than one id there, so the plural is just a wrong name. I considered turning it into a real list, but every caller sets one id and init makes one model. A list would add wrapping for no gain, so renaming it to shelfId is the honest fix.

It is a public field, so every reference has to move at once. That means the assignments in the four fragments, both branches in FavouritesFragment, the ShelfModel constructor call and class comment in ShelfHolder, IssueSteps.open in the test helpers, and the three assertions in MainJobsTest that check "7" and "8" after a cover is clicked. Behaviour does not change, so the existing tests keep their expected values. They only read the renamed field, and they still pin down that a click stores the right id before GindActivity starts.